The index dashboard figures are unreliable at the edges. When the stored congestion count is 0 but the current one is not, the alarm percentage becomes infinite. When the speed-index query returns only one record, which happens just after midnight, the speed lookup fails. A previous average speed of 0 produces a non-finite speed percentage. These cases should report a plain 0 change instead, so the dashboard keeps working.

In the alarm figure, `alamPercent` is forced to 0.0 only when `jamCross` is 0. For any other value it divides by `prevJamCross`. A stored count of 0 with a current count above 0 therefore gives an infinite double. In the speed figure, the code reads `lastList.get(1)` without checking the size. A single-row result, probably the first minute after midnight, throws an index error. Once that is past, `(avgSpeed - lastAvgSpeed) / lastAvgSpeed` still yields Infinity or NaN when the last speed parses to 0. That happens, for example, when the field is missing and `parseDecimal` falls back to 0.0.

I'd rather guard each division than remove the percentages. For the alarm, I extend the existing zero check to cover `prevJamCross == 0`. For the one-row list, I compare the first record with itself, which gives a 0 change. I also make a zero previous speed give 0 and update the comments so they match. Tests should pin down these cases: a current count of 0 gives 0.0, a stored count of 0 with a positive current count gives 0.0, a single-element speed list gives 0 with no exception, and a previous speed of 0 gives 0. Normal values must still work, for example 30 now against 25 before gives 20.0.